In the discovery-feed fragment, the field holding the feed's list adapter is called jiaoLiuClassAdapter, but it is a JiaoLiuFaxianAdapter backing the FaXian (discovery) list, not any class list. The name misleads anyone reading or changing the scroll, refresh, paging and follow-button code, and the comment about initialisation order repeats the wrong name. Please rename the field to match what it is, everywhere it is used in the fragment and in that comment. Behaviour must stay exactly the same: no change to loading, paging, video playback or follow handling.

The fragment keeps a private JiaoLiuFaxianAdapter in a field named jiaoLiuClassAdapter. The field is created in initView over the shared mList and set on the recycler. It receives the small-video helper and its builder, and it is notified from several places. Those places are the scroll handler that releases the player when the playing row leaves the visible range, the swipe-refresh reset, the data callback, the bottom-of-list paging logic, and the follow-click handler. The name suggests a "class" adapter, probably left over from a similar screen, while the type and the fragment are both about FaXian. That mismatch is the whole problem. Nothing behaves wrongly; the code just reads as if it drives a different list.

I'll rename the field to faXianAdapter. It pairs directly with the fragment name and with the adapter type's Faxian suffix. A more generic name like adapter would also work, but the fragment has linearLayoutManager and smallVideoHelper as descriptive names, so a specific name fits better. I'm not renaming the adapter class itself or the listener interface it exposes, OnGuanZhuClickListener. The class is probably used elsewhere, and the task is limited to this fragment's field.

Every reference has to move. These are the declaration, the construction and setAdapter call in initView, and setVideoHelper. They also include the notifyDataSetChanged calls in the scroll listener, the refresh listener, the data callback and the follow handler, the setLoadState calls with 1, 2 and 3, and setOnGuanZhuClick. The comment in the view-setup method says initView must run before initListener because the listeners use the adapter and smallVideoHelper. It names the field, so it has to say faXianAdapter too, or it becomes stale in exactly the way the task complains about. The other comments describe load states and the shared player builder without naming the field, so they stay as they are.

The field is private, so nothing outside the class can reference it. Still, I'll search the project for jiaoLiuClassAdapter to be sure nothing else relies on the name. Other fragments may have their own field with that name, and those are separate and must be left alone. Since the field isn't part of any layout or binding, ButterKnife injection is unaffected. It only binds recycler, swipRefresh and empty.

The one edge case in a pure rename is a missed occurrence, and the compiler catches that because the old name will no longer resolve. Order matters in only one sense: initView still assigns the adapter before initListener touches it. The rename doesn't alter that sequence, so the null-safety the comment describes still holds. The load-state values, the page and totalPage comparisons, the mList clearing on refresh, and the visibility check against firstVisibleItem and lastVisibleItem all stay exactly as they are.

No new behaviour needs a test. The useful check is that the module compiles and a quick run of the screen behaves as before. Pull-to-refresh should reset to page 1 without duplicate rows. Scrolling to the end should advance pages and then show the no-more-data state. A playing video should be released when scrolled off-screen, and tapping follow should refresh the list.